The drawable builder used across the app has single-letter method names such as g, c, b, a, e and h. Nobody can tell what a call does without opening the builder. Callers should use names that say what each step sets, so background code reads and reviews plainly.

In this activity's attachContext, two backgrounds are built through GradientDrawableBuilder. Judging from the arguments, g takes a parsed colour, c takes a corner radius of 10.0F, and b takes 0.07f, which is probably an alpha. The final a() returns the drawable. The same cryptic chain shows up in many screens and adapters. There, e takes a colour array plus an orientation, and h takes a width and a stroke colour. I'm renaming them to setSolidColor, setCornerRadius, setAlpha, setGradientColors, setStroke and build. That makes the calls self-describing without changing what they build. A wrapper or extension layered on top would leave two vocabularies in place, so a straight rename inside the builder is cleaner.

Every call site has to move in the same change, or the build breaks. That covers this activity, ShiPinHaoLiveFragment, WithDrawActivity, the adapters and the dialogs, and probably other files too. I'm keeping argument order and call order as they are, so the resulting drawables stay identical. A check should show the selected background still carries the #FFFB5B4E colour, the 10 radius and the 0.07 alpha.